The remote popup bottom sheet breaks when Android recreates it after a rotation or a restored process. The popup lives only in a constructor field, so the system cannot rebuild the fragment. The recreated sheet should show, and log, the same popup as before.

Right now RemoteBottomSheetFragment takes the Popup as a constructor property, and everything shown and logged reads from that field when the content composes. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoration fails. Even if it did, the popup would be lost. The sibling sheets (NewCategory, DownloadApp) have the same problem and are getting the same treatment. The fix that matches them is to keep the data in the fragment's arguments, because those survive recreation.

Popup is not a primitive, so I plan to keep a no-arg primary constructor and a secondary constructor taking Popup. The secondary constructor encodes the popup to a JSON string with appJson() and Popup.serializer() and puts it in the bundle. The fragment decodes it lazily from requireArguments(). That way it parses once, and only after the arguments exist. I am not making Popup Parcelable, because that probably means touching the model. The lazy decode must not run before the arguments are set. If the key is missing, orEmpty() gives an empty string that will fail to decode. That is acceptable, because that case only happens through misuse.

Factory.create probably keeps calling the Popup constructor, but I should check it. A test should recreate the fragment, for example through a scenario's recreate(), and confirm that the same popup's fields still render.